On the SMS code screen for account deletion, tapping "resend code" after the countdown ends restarts the timer and clears the state, but no new SMS is sent. Users who missed the first code cannot get another one. Resend should really request a fresh code.

In SmsDeletionAccount, the resend TextButton's onClick sets timerSeconds.value to 60 and calls model.resetState(). Changing the timer value re-keys the countdown effect, which starts a new countdown and hides the button. So the screen behaves as if a code went out, but nothing asks the backend for one. The view model already has onDeleteAccountClick(view), which sends the code the first time. It takes a View, so I'll read LocalView.current in the composable and call that method after resetState. Calling it after the reset probably keeps the reset from wiping the new request's state, though I should check what resetState clears. I'd rather reuse the existing path than add a separate resend method, so both sends behave the same way.

A test should sign in, send the first code through the view model, and record the SMS count. It then hosts SmsDeletionAccount, advances the compose clock past the countdown, and clicks the resend_code text. Finally it waits for the SMS count to go up.